Several test classes each carry their own copy of the same small dialog helpers: one finds the newest showing dialog of a given type, the other reads a text view inside a dialog. The copies in the ride, intercity, main-screen and instead-drive tests are identical, so any fix has to be made in four places and they will drift apart. The ride test base also still carries a real-time wait helper and imports that nothing needs. These helpers should live once, where every screen test can reach them.

Right now RideTestBase, IntercityTestBase, MainScreenTest and InsteadDriveTest each define a showing(Class<T>) that walks ShadowDialog.getShownDialogs() from the end and returns the first instance of the type that is still isShowing(), or null. RideTestBase and IntercityTestBase also define text(Dialog, int), and so does MainScreenTest. All of these classes extend AppTestBase, so the natural home is there. I'll make both helpers protected static in AppTestBase, next to the existing text(Activity, int), and drop the local copies. A separate utility class would also work, but every caller already inherits from AppTestBase, which already holds lastToast and the activity text helper. RideTestBase keeps text(View, int) and tapIn, and overload resolution between text(Dialog, int) and text(View, int) is still unambiguous because Dialog isn't a View.

In RideTestBase, the real-time let(long) loop, which idles the main looper in 50 ms steps and sleeps 20 ms between them, probably has no remaining callers. I still need to check that before deleting it along with the Duration and ShadowDialog imports. IntercityTestBase keeps its own real-time wait and its Duration import. Its Dialog, ShadowDialog and List imports go. The other files should drop imports that become unused, and AppTestBase needs Dialog, List and ShadowDialog imported. No behaviour changes, so the existing dialog tests passing unchanged across all four classes is the check that matters.